The shop screen test that opens the PayPanel after confirming an order never really checks what happens once the panel is up. Its waiting step does nothing, so the test passes no matter what. It should show that the confirm screen stays open and does not navigate elsewhere.

Right now the test clicks btn_right and waits until the "PayPanel" fragment exists. Then it idles the main looper for five seconds and calls Accounts.await with a condition that is always false. That call only spins until it gives up, so it adds time but settles nothing. Work queued on background threads, probably the payment or polling code, may never hand its results back to the main looper before assertFalse(confirm.isFinishing()) runs. That lets the assertion pass too early.

I want several rounds instead. In each one I advance the looper clock by two seconds, sleep briefly so background threads can post their results, and idle again to drain what they posted. Three rounds reach past the old five-second window. After that, besides checking that the activity is not finishing, I check that shadowOf(confirm).getNextStartedActivity() is null. That pins down that showing the PayPanel does not start some other screen on its own.